Callers whose startup map holds nullable values (optional entries left as null) cannot pass it to `startUpime` or keep it as the module's setup params. The value type insists on non-null. Both should accept nullable values without callers copying or filtering their maps.

Today `startUpime` takes a `MutableMap<String, Any>`, and `setupParams` is typed the same way. Kotlin's `MutableMap` is invariant in its value type, so a `MutableMap<String, Any?>` does not fit. A caller must rebuild the map without nulls, or cast unsafely. Rebuilding clashes with the documented contract that `startUpime` mutates the caller's own map: a copy would leave the caller without the waterMark, size, opacity and dynamic keys it expects to find afterwards. So I am widening the value type to `Any?` on both the parameter and the `setupParams` field, and not copying or filtering at the call sites.

Because `startUpime` is open, any subclass override has to change its signature as well. Code that reads values out of `setupParams` probably needs a look for non-null assumptions. A test should pass a map that contains a null value and check three things: the map is accepted, the waterMark key stays absent when it is null, and the size, opacity and dynamic keys still appear once `Globals.parameter` exists.